The recharge screen in the wallet needs to handle bad input and server refusals. An amount of just "." should be refused with "金额不得小于0.01元". A failed order submission should tell the user "提交失败，网络异常,请检查网络" instead of going quiet or crashing. Recharge is money handling, so the user needs clear feedback.

The existing recharge test in UserCentre2Test types "50", presses bt_cz_next and expects "支付失败" with the balance left at "0". It only covers the happy path up to payment. Nothing checks an amount that cannot be parsed, such as a bare ".". Nothing checks a submitOrder reply with code "0". The Recharge activity probably parses et_cz directly and reads the order answer without looking at the code. If so, "." could throw, and a refused order could move on or fail silently. I want "." rejected through the same minimum-amount message. I also want a code "0" answer, even with HTTP 200, shown as the network-failure toast. I'll check how Recharge parses the amount and handles the submitOrder response.

The test should type ".", press next, and expect "金额不得小于0.01元". It should then make /XqApliayAPI/submitOrder return {"code":"0","msg":"下单失败"}, wait for "提交失败，网络异常,请检查网络", and heal the backend. Finally it reruns the original flow, so the screen must still work after a failure.